On a site's details page, the block of site information rows stays empty: the name, photo count and recommendations load, but the per-site info is never requested or displayed. Also, once the audio guide starts, tapping the play control again probably starts it over instead of pausing it. Both should work, so visitors see the site info and can pause the guide.

Right now initView sets up the recommendation list and the map, and initData calls presenter.getSiteDetails(id) and, when comments are shown, asks for the comment list. Nothing ever attaches an adapter to the rv_site_info list or asks for its data, so it stays blank. I will build a SiteInfoAdapter with an empty source in initView, attach it to rv_site_info through findViewById, and call presenter.getSiteInfo(id) right after getSiteDetails. The presenter method and the view callback that fills the adapter probably still need to be added or checked elsewhere. Starting the adapter empty keeps the list safe to draw before the reply arrives.

In the audio handler, the first branch prepares and starts mPlayer but never moves flag forward. The next branch checks mPlayer.isPlaying(), so the next tap most likely falls back into the start branch again. Setting flag = 1 after mPlayer.start() sends the next tap to the pause path. A test should open site 1, wait for the info list to show four rows, and check the name and photo count.